The user index jobs integration test leaves RabbitMQ objects behind after every run. Each run works with its own topics, named by the process id, plus the consumer queues bound to them. Teardown currently only removes the test rows from the database, so the broker keeps collecting exchanges and queues from past runs. Over time that clutters the shared broker and can hold stray messages. The test should clean up the exchanges and queues it created for the base user, user profile, manual label and workflow topics when it finishes.

The `@AfterAll` method `clean()` only calls `UserIndexTestData.clean(jdbc, COMPANY)`. It removes the company's test data and leaves the broker alone. The test publishes to `baseUserTopic`, `userProfileTopic`, `manualLabelTopic` and `workflowTopic`. Per run these resolve to names that include the process id, so every run creates its own exchanges and its own consumer queues, and nothing deletes them. They pile up on the broker.

To delete a queue I need its exact name. Queue names seem to follow the pattern topic + "." + consumer id, so I have to rebuild the consumer id the same way each consumer does. For the base user and user profile consumers, the id depends on instance state, so I'll autowire `BaseUserProfileUpdateConsumer` and `UserProfileUpdateConsumer` and call `genConsumerIdWithSuffix` with each class's `INDEX_CONSUMER_SUFFIX`. Doing it this way keeps the names in step with the production code, so I don't hard-code strings that could drift. `ManualLabelIndexUpdateConsumer` exposes a static `genDefaultConsumerId()`, so no bean is needed for it. The workflow consumer's id is probably the literal "whale-index-user". I should check that against its consumer before relying on it.

For the broker work I'll open a raw `Channel` from `MqConnection.get()` inside try-with-resources, so it closes even if a delete fails. I'll build a topic→consumer-id map and, for each entry, call `queueDelete` on the combined name and then `exchangeDelete` on the topic. Deleting the queue first removes its binding before the exchange goes. The method now has to declare `throws Exception`, because channel operations and close throw checked exceptions.

One edge case: if a queue or exchange was never declared, for example when a test failed early, RabbitMQ's delete is generally idempotent for missing objects. Still, a channel-level error would close the channel and skip the remaining deletes. That risk is acceptable for test cleanup, but I should confirm it. The database cleanup runs first, so a broker failure can't block it. No other files need to change. To verify, I'll run the test and then confirm the broker lists no exchanges or queues carrying this run's process-id-based names.